FadeTransition no longer matches its base class. Its appear and disappear callbacks take a TransitionState type, but VisibilityTransition now extends the framework's Visibility and declares these callbacks with TransitionValues. FadeTransition should override the framework's callbacks again, so it compiles and the framework calls it.

Right now FadeTransition declares onAppear and onDisappear with TransitionState parameters and marks them @Override. VisibilityTransition now extends android.transition.Visibility and overrides onAppear and onDisappear with TransitionValues parameters. FadeTransition's methods therefore override nothing, so the @Override annotations fail to compile. Even without the annotations, the framework would never call these methods. The fix is to make the parameter types TransitionValues and import android.transition.TransitionValues. That matches both the base class and Visibility. Keeping the TransitionState type and adding overloads would not help, because the framework only calls the TransitionValues signatures.

The bodies, the @NonNull and @Nullable annotations, and the return types stay as they are. This is purely a signature fix. Both methods still return ValueAnimator.ofFloat(0.0f), and the existing comment says this changes no view property on its own. Other subclasses of VisibilityTransition that still use TransitionState probably need the same change, so that still needs a look. A test should check that onAppear and onDisappear are invoked through the framework's Visibility path, with TransitionValues arguments, and return non-null animators.